The Robolectric test helper has no way to start the app the way a user does, from the launcher. It also has no way to issue a server request through the app's own request path and wait for the answer. Tests for the splash screen, the front page and API calls each have to set this up by hand. The helper should offer a launch that returns the screen the splash leads to once first-run setup has finished, and a synchronous request call. New launch and main-screen tests can then share them.

Host already starts the stub ApiServer, fakes the device and network, and has idleUntil, which runs the main looper until a condition holds or a timeout passes. What it lacks is an entry point for the app itself. The splash activity, SingleAnzhi_SplashActivity, does the first-run work: it copies the bundled book, logs in and checks for updates. Then, after a delay, it starts the main activity. A test that wants the front page needs the Intent the splash fires, and it must not read state before the copy is done.

I'll build the splash with a real ACTION_MAIN/CATEGORY_LAUNCHER intent, so it sees what the launcher would pass. Then I'll idle until two things are true: shadowOf(splash).getNextStartedActivity() is non-null, and GlobeSet.isAppInit() is false. I wait on both because the next activity alone doesn't tell me the copy has finished. I return that Intent and let each test build the main activity from it. That way MainActivityTest can run setup() on SingleAnzhi_MainActivity, and LaunchTest can check the target class and time the launch. The timeout is 10000 ms, which comfortably covers a delay of a few seconds. A later launch should be shorter and still pass the same condition. If the activity never starts, idleUntil returns false and launch returns null, so the test fails on its next assertion.

For requests, I'll run HttpInterfaceTask with the application context and a listener that stores the BeanParent, then idleUntil it arrives, with a 20000 ms timeout. This goes through the same code the app uses rather than calling the server directly. Tests should pin down that a first launch reaches the main activity with the book installed, that an offline launch still reaches it, and that a later launch is quicker.